When the PBX connection drops, the smart callback view keeps showing its last list of callbacks and is never marked offline. Users can mistake that stale data for live state. On disconnect the view should clear its entries and show that it is offline.

Right now `updateView()` builds an empty `data` list and fills it only while the PBX is connected. That path calls `view.updateView` with offline always false. When the PBX is disconnected the method does nothing, so whatever the view last rendered stays on screen. The doc comment even says this: offline is always passed as false. That is the cause of the stale display.

The simplest fix is an else branch for the disconnected case. It calls `view.updateView` with the still-empty `data` list, the `keepAliveInitialTime` from `PbxModel.Instance().getSmartCallback()`, and offline set to true. I need to check that `getSmartCallback()` returns something usable while disconnected, or this path could throw. I also update the doc comment to match. A test should pin down that the view receives an empty list with offline true when disconnected, and that the connected path still passes offline false.